The coin ranking list on the home screen computes each coin's fiat price from the session's currency unit instead of the currency the rank screen's view model holds. Prices can show in a different currency than the screen expects. They should follow the view model's currency.

When RankFragment maps each coin into a list item, it computes the fiat price with ExchangeRateUtils.calcFiatAmount(coin.priceUsd, UserSession.getCurrencyUnit()). That reads the global session directly. The rank screen already keeps its own currency in rankViewModel.currency, so there are two sources of truth. If the view model's currency changes, or lags behind the session, the price can be converted with a unit that does not match what the screen shows. The fix is to pass rankViewModel.currency.value when computing the price. Once nothing else in this file uses UserSession, its import can go.

The thing I still need to check is what type currency.value has and whether it can be null. calcFiatAmount has to accept it, or I need a sensible fallback. I also want to confirm the list re-renders when currency emits, so items do not keep a stale unit. A test should change the view model's currency and assert that the mapped price is converted with that currency, not the session's.